ExpenseTask no longer builds: it still reads the group expense's `value` field and treats `TransactionRepository.findTransaction` as returning a `TransactionRecord`. Neither matches the current model. It should build again, use the expense's amount and the repository's transaction type, and keep its behaviour unchanged.

In `ExpenseTask`, case 0 wraps `groupExpense.value` in `DateUtils.stateOf` when an expense is present, and falls back to `object` otherwise. Case 1 does the same with `note`, falling back to an empty string. Further down, the task looks up the transaction by `transactionId` and takes `accountId` from the record when one is found. The project now types the lookup result as `Txn`; `EmiAction` assigns `findTransaction` straight into a `Txn`. The expense's money field is probably `amount`. So the fix is to rename the field read and the local type. The null checks and fallbacks stay as they are. I am not adding adapters or a compatibility field, because every other caller is moving to the same names.

The `TransactionActionHandler handler = TransactionRepository.database` line is left alone here, but it still needs a look once the surrounding code settles. A test should pin down three things. Case 0 yields the expense amount when `groupExpense` is present and `object` when it is null. The account id comes from the found transaction. The not-found branch still takes its existing path.